The HomeModule factory that supplies UserView is typed against c.a.b_2 and does its null check through c.a.d_2.a. These names are unclear and do not match the Dagger runtime the factories work with. It should use Dagger's own factory interface and null-check helper directly.

Right now ProvideServiceFactory implements c.a.b_2<UserView>. Its static proxyProvideService passes instance.getView() to c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody reading these names can tell what contract the factory meets or what the check does. The sibling factories for LabelModule, AboutModule, LoginModule and the others have the same pattern, so I am fixing them together for consistency. I am switching to fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding imports, which keeps the edit confined to the two spots that need it.

Behaviour should stay the same. get() still goes through the static chain to HomeModule.getView, and the message text is kept word for word. The unclear helper probably already did the same null check, but that still needs a look. Any further factories not yet converted also need checking. A test should pin down two things. proxyProvideService should return exactly the module's view. A null from getView should fail with that same message.